The free-classes screen for a topic (exam, subject and topic from the intent) does nothing yet. It should list the topic's YouTube videos and PDFs and open each one when its row is tapped, so students can reach the free material.

PdfVideoAdapter's PdfViewHolder and VideoViewHolder are inner classes. Each already holds an implicit reference to the adapter that made it, but code outside the adapter cannot reach that reference. The row-click handling for the new screen probably needs to get from a holder back to its adapter, for example to reach the public dialog or the adapter's data. So I'm giving both holders a public final adapter field set to PdfVideoAdapter.this.

The obvious alternative is RecyclerView's getBindingAdapter(). It returns a wildcard type that needs a cast, and it can be null when the holder is not bound. A field is always set and needs no cast. It also adds no new retention, since the inner class already keeps the outer instance.

A test should check that holders of both view types, whether created for a PDF row or a video row, return the same adapter instance that created them.